The anynodefe metadata classes for the static dial string directory, the telephony stack, the telephony-via-SIP stack, the CAPI client node, network mapping and the LDAP directory report their version and compatibility as a general-purpose counter from the base library. These values belong to the protocol-buffer storage layer, so they should use that layer's own unsigned integer type, the same one the rest of the store code works with. The goal is that every metadata class, and every builder, reports version and compatibility in one consistent type. Both values stay at 0 as they are now.

Right now StaticDialStringDirectoryAnynodefeMetaData keeps VERSION and COMPATIBILITY as static `Count` constants, both set to 0. The instance and its builder each return these through getVersion and getCompatibility. The class comment states that a built instance and its builder report matching values, and sharing one pair of constants is what guarantees that. The trouble is only the type. Version and compatibility describe how the store is laid out, but they are exposed as a base-library `Count`, not as the pb layer's unsigned integer. The pb types are already imported here: PbArguments, PbOptional, PbStore and PbStoreAddress.

My fix is to switch the two constants and the four overrides to `PbIntUnsigned`, built with `PbIntUnsigned.valueOf(0)`. I will also swap the `de.galberex.base.Count` import for `de.galberex.pb.PbIntUnsigned`. One alternative is to keep `Count` and convert the value wherever it is written to the store. I don't want that, because each caller would have to repeat the conversion. Another alternative is a new type for this purpose alone, and that adds nothing. The overrides have to agree with the abstract signatures, so ConfigStatusAnynodefeMetaData, and probably NodeWizardMetaData, must move to `PbIntUnsigned` at the same time. So must the sibling classes TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack, or the build fails. Any code that calls these getters and expects a `Count` still needs a look.

The values themselves stay at 0. The builder keeps returning the same shared constants, so nothing about the stored value changes. The static-initialisation order matters as before: the shared default is built from an empty builder, and the constants are declared ahead of it. A test should check that getVersion and getCompatibility return `PbIntUnsigned` 0 for the default instance and for a fresh builder, and that the built object's values equal its builder's.